When I open the properties dialog of a time event in the flow diagram, type a new hour into the spinner and press OK straight away, without first pressing Enter or Tab, the typed value is lost. The event keeps its old time and the node label does not change. The OK button should take whatever number is in the spinners at that moment. Also, after each OK'd edit in a properties dialog the view should be marked as needing a save, and Cancel should leave it clean. Otherwise edits can be silently lost.

Today TimeEventPanel.actionPerformed runs when OK is pressed. It reads the spinners for hours, minutes and duration, then writes their values into the remembered event, or creates a new event if there is none. A JSpinner's formatted text field only pushes its text into the model when the edit is committed, which happens on Enter or on focus loss. A user who types "4" and clicks OK directly leaves the model at the old value, so the event keeps the old hours. My fix is to call commitEdit on each of m_hours, m_minutes and m_duration at the top of actionPerformed, before anything reads them. I considered setting a commit-on-valid-edit policy on each editor's formatter instead, but that touches every editor setup. Committing at the single point where values are read is smaller and covers all three spinners.

The edge case is text that does not parse. commitEdit throws ParseException for it. I catch that and let the spinner keep its last valid value, so OK still succeeds. This also has to work when m_event is null, because the commit happens before that branch. Since the panel is Serializable, I also give it a serialVersionUID.

In the view test, the spinner step should set the editor's text field to "4" instead of calling setValue. That way it exercises the uncommitted path, and the assertions should show hours 4 and a node labelled "Daily 04:00". The test should also check the dirty flag after every OK'd edit: rename, time, file name, grouping type and job status. A small helper can assert m_view.isDirty() and then clear it, so each step is checked on its own. After the Cancel step the view must not be dirty. The view's dirty tracking for these edits probably needs a look in the view code too.